The long-click and visibility helpers for the horizontal scroll view can't reach what they need: the long-click reporter is private to the class, and there is no public check for whether impression tracking is on. Both must be callable from outside, consistently with the other U* views.

In UHorizontalScrollView, sendLongClickLorreRia sits in the companion as a private function. It reports only when impressionTrackingEnabled.value is true and an analyticsId is set. The external predicate class calls it statically and calls an isAnalyticsTrackingEnabled method on the view, so neither call works. I will make the reporter @JvmStatic and public, and add isImpressionTrackingEnabled(), which reads the existing lazy impressionTrackingEnabled. I won't build a second flag.

The sibling views (UScrollView, URelativeLayout, UButtonMdc, UFrameLayout) get the same method name, so all the helper classes read the same way. The reporter probably returns Unit, so the predicate should call it and then return true itself instead of wrapping the result. A test should check two things. A long click reports only when tracking is on and an id is set. The visibility filter passes exactly when isImpressionTrackingEnabled() is false.